Two test classes, StartApp and SignInTest, each simulate a Firebase push by hand. Each builds a RemoteMessage, drives NotificationFirebaseReceiver through Robolectric and reads the notification back from the shadow NotificationManager. The copies have already drifted: StartApp takes the first notification posted, while SignInTest takes the most recent one. I want one shared way, next to the other launch helpers, to deliver a push and get back the notification it produced, with both tests using it. This keeps push handling consistent and makes it a single place to maintain.

Today StartApp's push(Context, String[]) parses the key=value pairs after the first two segments into a map. It calls Robolectric.setupService on NotificationFirebaseReceiver and feeds it a RemoteMessage built from the current time and parts[0]/parts[1]. It then fetches the NotificationManager from the app context and takes getAllNotifications().get(0). SignInTest's push(Map, long) does the same receiver dance with a fixed title and text, but returns the last element of the list. The two copies differ only in where the inputs come from and in which notification they pick.

I'll move the receiver-driving part into AppHost, which already owns launch and idle helpers. It will take data, sentAt, title and text, get the application from RuntimeEnvironment, and return the last posted notification. "Last" is the better choice because it always matches the message just delivered, even if earlier notifications are still in the shadow manager, which is probably how SignInTest ends up. For StartApp, push runs at most once per launch, so the first and last notifications are probably the same. Still, this is a small behavior change from get(0) worth noting. Once the helper builds its own context, StartApp's push no longer needs the Context parameter, so its call site passes only the split parts. The RemoteMessage and Robolectric imports then become unused in both test classes, and the NotificationManager import in StartApp.

AppHost needs imports for Notification, NotificationManager, RemoteMessage and List. To verify, SignInTest's existing push-based tests should still pass unchanged, and a StartApp run with start.push should still print the content title and launch with the saved contentIntent.